Several click and dialog handlers copy their fields into throwaway locals before using them. One also copies its field into a wider `ComponentActivity`-typed local, with an import kept only for that. This noise makes them harder to read. They should use their fields directly, with no change in behaviour.

In `OpenDocumentTreeClickListener.onClick`, the code copies `this.activity` into a `ComponentActivity` local and `this.dialog` into a `Dialog` local. It builds the `ACTION_OPEN_DOCUMENT_TREE` intent with an initial URI under `primary:Android/data`, calls `startActivityForResult` with request code 315 on the local, and dismisses the local dialog. The locals add nothing. The upcast to `ComponentActivity` is the only reason `androidx.activity.ComponentActivity` is imported. I'll call `activity.startActivityForResult` and `dialog.dismiss()` on the fields and drop that import. The `FaceActivity` import stays because the field probably still uses that type. Since the field is a `FaceActivity`, the call works without the upcast.

I'm doing the same cleanup in the other handlers. `SortOptionListener` drops its `main` and `dialog` aliases. `HelloDialogTask` folds its chain of `dialog`, `dialog1` and `dialog2` into one local and drops redundant `findViewById` casts. Behaviour stays the same, including order: the activity for result is started before the dialog is dismissed. Any test should check that the intent action, the initial URI extra and request code 315 are unchanged, and that the dialog is dismissed.